In DraggableMap's confirm click handler, the intent that carries the picked location is named `newdate`. It has nothing to do with dates, so readers get misled about what it holds. The handler should use a name that matches its purpose, and its behaviour should not change at all.

The click handler builds an Intent aimed at AddCustomer and puts the marker's latitude and longitude into it as strings under "lat" and "lon". If getCallingActivity() is non-null, it hands that intent back with setResult(RESULT_OK, …) and then finishes. Otherwise it starts AddCustomer with the same intent. The variable is called `newdate`, which is probably left over from copied code. That name gives a reader the wrong idea about what the intent holds.

I'm renaming it to `intent` in all five places it appears. That's the construction, the two putExtra calls, and both the setResult and startActivity paths. A more specific name like `locationIntent` would also work, but the handler is short and this is the only intent in it, so `intent` is clear enough. The variable is local, so nothing else needs to change. The extras keys, the target class and the result-or-start branching all stay exactly as they are. No test should need changing, because behaviour is identical. A check that both the result path and the start path still carry "lat" and "lon" would confirm that.